SpanUtils has two near-duplicate text-span builders. Callers such as the roll-message adapter use one of them, while other code uses the other. I want a single span builder that every caller shares. This also fits the move of the image-loading and typeface-span helpers out of the `app` package.

Right now MineRollMessageAdapter builds its highlighted text with SpanUtils.Builder. It colours from just after the last 赚 up to length − 1 using foregroundColors, foregroundStarts and foregroundEnds. Builder duplicates SpanBuilder, except that it has no size group and adds the extra naming groups: foregroundColors, styleStarts/styleEnds and typefaceSpans. Keeping both classes means every fix has to be made twice. The sensible fix is to fold those groups into SpanBuilder, plus a fallback from sizeStarts/sizeEnds to starts/ends, and delete Builder. I prefer this over making one class wrap the other, because the callers only ever set public arrays and call build().

The catch is that SpanBuilder has to keep applying each group only when all of its arrays are set. It also has to keep Builder's behaviour: empty text returns an empty SpannableString, and an out-of-range index or a short array stops the remaining spans but keeps the ones already set. I still need to check the empty-text handling in SpanBuilder's build(). Every caller has to switch to SpanUtils.SpanBuilder, including MarqueeMessageAdapter, MineDataObserver and ShopManageBasicInfoFragment. In the same pass the imports change to image.ImageLoader and span.CustomTypefaceSpan. A test should check that "已赚12元" gets a foreground span at 2..4, and that a missing array skips only its own group.